Logging out from the Profile tab does not really log the user out. The stored login (email and user id) survives, so the app can still treat the user as signed in on the next launch. After logging out, tapping the profile picture opens the Update Profile screen instead of asking the user to log in or sign up. The fresh Profile screen after logout should also appear in the main content area. Logging out should clear the saved session and the in-memory user, show the logged-out card, and make every login-gated action prompt for sign-in again.

In `ProfileClickListener`, the logout branch (action 3), besides the toast, the fragment swap and the card visibility changes, only writes an empty "mode" string into the `AppPrefs` shared preferences and sets `A1_2.d` to "". The user's session, meaning the email and user id held by `UserSession` that other listeners such as the chat report flow read through `getUserId()`, is never cleared. The profile-picture branch (action 0) decides whether someone is logged in by testing `A1_2.d == null`. Logout assigns "" rather than null, so after logout that test is false and the user goes straight to `UpdateProfile` without seeing the login dialog. The two halves of this class disagree about what "logged out" means.

I want one consistent notion of logged out: an empty `A1_2.d`, and a `UserSession` that has been cleared. Action 3 should call `UserSession.getInstance(...).clear()` instead of poking a preference key by hand. That keeps the session owner responsible for what gets wiped, and it drops the `SharedPreferences` and `AppPrefs` imports from this file. Action 0 should test `isEmpty()`. That assumes `A1_2.d` is never null at this point, and I should confirm it is initialised to "" everywhere before relying on that. After logout, the Profile fragment is swapped into `R.id.tab_layout`, which probably isn't the container that hosts tab fragments. I'll target `R.id.frame_container` and still reset the two cards' visibility directly.

While I'm here, I'll replace the unclear helper calls `H()`, `L()` and `G().n()` with `requireContext()`, `startActivity()` and `requireActivity().getSupportFragmentManager()`. The transaction calls `g` and `d` become `replace` and `commitInternal(false)` on the app's own fragment transaction type. `ReportClickListener` uses the same helpers, so it should move to the same names and hold its fragment as `BaseFragment`. Other call sites of these helpers still need a look.

Tests should pin down the behaviour rather than the plumbing. After clicking `logout_layout`, `UserSession`'s email should be "", `A1_2.d` should be "", the `logged_out` card should be visible and `logged_in` gone, and the "Log Out Successful" toast should show. A logged-in user tapping `profile_image` should start `UpdateProfile`. It is also worth checking that after logout the same tap brings up the login dialog instead.